The category chips above the change-background screen's lower list (solid colours, collected backgrounds, background categories) are driven by an adapter that hand-copies the same RecyclerView boilerplate as the cut-out screen's chips, and the same is true of several other single-choice rows. Each copy carries its own list handling, view holder, selection reset and click callback, so any fix or visual tweak has to be repeated per screen and the copies can drift. I want these chips to share one implementation. Each screen should keep its own layout and bean type. Callers, the look and the click behaviour should not change.

Today JCutColorAdapter holds its own LayoutInflater, Context, list and listener. It builds a ViewHolder that only finds txt_title, and it binds the bean's name into it. A selected chip gets the shape_blue_cor25 background and white text. An unselected chip gets no background and color_666 text. On click it reads the adapter position first, clears isSelect on every item, marks the clicked bean, calls notifyDataSetChanged and then reports the bean and that position through OnItemClick. The comment explains the order: the position has to be read before the notify, because afterwards it is unknown until the next layout. CutColorAdapter is the same line for line except for CreateNewTitleBean.DataBean and item_cut_color.

The duplication only differs in three things: the layout, how to read the name, and how to read and write the selected flag. So I am moving this adapter onto a generic chip base typed by the bean. The subclass passes R.layout.item_j_cut_color to the constructor and overrides name, isChosen and setChosen. I could give the beans a common interface instead, but they live in the base library and use inconsistent accessor names; AgeShowBean, for example, spells it isSelct. Keeping the accessors in the adapter leaves the beans untouched. I also keep the class and its nested OnItemClick rather than folding everything into one configurable adapter. OnItemClick now extends the generic OnChipClick<CreateTitleBean>, so code that implements JCutColorAdapter.OnItemClick or calls setList and setOnItemClick should keep compiling.

The parts I still need to check are in the base class and at call sites. OnChipClick must declare the same onClick(bean, position) shape. setOnItemClick must accept the nested type. setList must still replace the list and notify. The base must keep reading the position before notifyDataSetChanged, and it must keep the same drawable and colours. item_j_cut_color must still contain txt_title. Callers that relied on the old concrete ViewHolder type probably don't exist, but a search is worth doing. CutColorAdapter gets the same treatment, and the image choice rows such as EaCartoonAdapter and PeopleAgeAdapter move onto a related choice base.

A test should pin down several things. After any click, exactly one bean has isSelect true. The callback receives the clicked bean and its position as it was before the refresh. A second click on another chip moves the selection. The selected and unselected styling matches the old values. An empty list gives zero items without errors.